In the shop store screen, and in several other screens that load data over the network, some failed requests leave the user with no feedback, and sometimes with a loading spinner that never closes. This happens when the server's error response arrives as JSON. Every failure should show the usual "网络异常，稍后再试" toast and dismiss the progress dialog, whatever form the error body takes.

Each request in ShopStroeActivity uses an anonymous response handler that overrides only the onFailure variant taking a String responseString. The async HTTP library probably routes a failure with a parseable JSON body to the onFailure overload that takes a JSONObject errorResponse instead, so these overrides never run for that case. The first request's failure path also only logs and sends message 153 to MyProgressDialog.mHandler. It shows no toast, unlike the two later handlers in the same class, which already toast and call MyProgressDialog.dismissDialog().

Rather than copy the toast and dialog handling into a second method, I will add an override of the JSONObject overload to each handler. It forwards to the existing String overload, passing String.valueOf(errorResponse), so all failure logic stays in one place. String.valueOf turns a null errorResponse into the text "null" instead of throwing, and that text only reaches the log. I will also add the missing toast to the first handler.

The same gap exists in SearchShopListActivity, SearchBusinessActivity and SingleGoodsActivity, so they get the same treatment, along with a Toast import where it is missing. Other handlers in the project probably need a look as well. A test should simulate a failure carrying a JSON error body and check that the toast appears and the dialog is dismissed.